The test backends' waitFor helper has to reliably keep running the Robolectric main looper while responses arrive on OkHttp's threads, until the given condition holds or a clear timeout is hit. The SPK tracker screen test now starts a search on the main dispatcher and must wait for its results.

Right now VehicleBackend.waitFor hands the whole job to shared.idleUntil and only checks its boolean result, failing with "timed out". I can't say for sure how that helper drives the main looper or how long it waits. It probably doesn't behave the way the new SPK test needs. That test launches searchSPK on Dispatchers.Main and waits on searchResults, so the main looper has to be idled over and over while OkHttp delivers the stub server's answer on another thread. I'd rather own the loop here than depend on the helper's hidden behaviour.

The loop works like this. Set a 30-second wall-clock deadline. While done() is false, first check the deadline, then call shadowOf(Looper.getMainLooper()).idle(), then sleep 20 ms so the background threads can post their results. If the condition already holds, the loop returns without idling at all.

AccountsBackend and CarScreens get the same body, along with the Looper import, and AccountsBackend also gets the shadowOf import. CarScreens needs only Looper, since shadowOf is probably imported there already. trackThenConfirmDelivery should pin this down by waiting for a non-empty search result for SPK-2025-0001.